On the game resource loading screen, the QQ group contact does not reliably show the code from the fetched config. When the config arrives, the fail notice takes priority over the main QQ group view. The loading bar can also stall before reaching full even when copying finishes. The main QQ group view should show the config code, and the bar and percentage should both reach the end.

Once App.instance.config is loaded, the result callback checks failNotice first and only falls back to qqGroupView if failNotice is null. So whenever both exist, the main QQ group text never gets App.instance.config.code, and the launch screen keeps stale contact text. I'm swapping the priority so qqGroupView is updated through showQqGroup when it exists, with failNotice as the fallback. LoadingFailNoticeLayout now reads its group from App.instance.config.code too, so both places agree. The progress runnable calls setProgress(current) before setMax(total). ProgressBar clamps progress to the current max, so a larger current gets cut down to the old max and the bar falls short. Setting the max first fixes that.

SpanUtils now offers only setSpan for setting spans. The link span call in showQqGroup has to use that name, as do its other callers. A test should check that after copying finishes, progress and max both equal the asset length, and that the point text reads "100.00%". It should also check that the QQ group TextView contains the config code.